On the keyboard experience screen, the mode-switching dialog can open twice, one copy stacked on the other. This happens on first launch and again after the user returns from another screen while the dialog is still open. The screen should show at most one such dialog at a time. That way the user answers the offer once and does not have to dismiss a duplicate.

The method that offers the model switch returns false once "is_change_model" is stored. Otherwise it sets switchingMode and creates a new ModeSwitchingDialog through supportFragmentManager every time it runs. According to the comment I am adding, both onStart and onResume make this check. So one launch can run it twice, and so can a stop/start/resume while the dialog is still up. The pref is written only in the save click, so nothing blocks a second dialog until the user picks. The simplest fix is to hold the dialog in a field, return true early while that field is non-null, and clear the field in the dialog's dismiss listener. I could search supportFragmentManager by tag instead, but the dialog's tag probably still needs a look. A field tied to dismiss is explicit.

Returning true here keeps callers treating the switch as shown. Once I store the dialog instance, the onSaveClickListener has to be set on it. A test should set up the activity with the server config's newUsersGuidanceStatus at 0 and the beginner guide off. It should assert there is exactly one ModeSwitchingDialog fragment. Then it should run pause/stop/start/resume and assert there is still one.